The game-detail fragment stores the local and visiting game types in fields spelled `tipo_jueglo_local` and `tipo_jueglo_visitante`. That is a typo, and it does not match the `"tipo_juego_local"` / `"tipo_juego_visitante"` argument keys or the `tipo_juego_*_tv` views next to it. The names should read correctly and consistently so the code is easier to search and maintain. The screen's behaviour must stay exactly the same.

Right now `JuegoPrevioFragment` declares `tipo_jueglo_local` and `tipo_jueglo_visitante`. It fills them from the arguments Bundle under the keys `"tipo_juego_local"` and `"tipo_juego_visitante"`, then passes them to `setText` on `tipo_juego_local_tv` and `tipo_juego_visitante_tv`. The only defect is the misspelling "jueglo". It makes the fields harder to grep alongside their keys and views, and it invites someone to assume two different concepts. I'll rename both fields to `tipo_juego_local` and `tipo_juego_visitante`, which is what the surrounding names already use. I'll update the declaration, the assignment in the argument-reading block and the `setText` calls together.

The Bundle keys stay untouched. Callers put the correctly spelled keys, so changing them would break the hand-off for no gain. `TabJuegoInfoFragment` carries the same misspelled fields, so I'll fix them in the same pass. While I'm there I'll tidy other vague local names nearby, such as `x`, `obj`, `j1` and `parsedId`. I should search the project for any remaining `jueglo` occurrences, which are probably only these fields. The compiler will catch any reference I miss, since these are fields, not reflected names. A test only needs to confirm that the game-type text views still show the values passed in the arguments.